Several accessors on the data facade have names that do not describe the values they store. For example, the "pin enabled" check and the "biometric enabled" setter both actually read and write the user-permission-accepted flag. Likewise, the "error code" setter holds the voice-notes setting, the "volume level" setter holds the app-reviewer flag, and the "sound enabled" setter marks UTM data as synced. Callers end up writing misleading code, such as a terms check that asks whether a PIN is enabled. The names should match the stored data, so that the code reads correctly and nobody wires features to the wrong flag. Stored values and behaviour must not change.

At the moment ApiFacade only delegates. isPinEnabled and setBiometricEnabled forward to mPreferencesHelper. setErrorCode and setVolumeLevel forward to preferenceStore. setAuthorVerified and setSoundEnabled forward to localDelegate. Whatever each call does underneath is what the name should describe, and in AppPreferences both isPinEnabled and setBiometricEnabled go to PREF_KEY_USER_PERMISSION_ACCEPTED. The callers make the mismatch obvious. HomeScreensViewModel.isTermsAccepted calls isPinEnabled. setErrorCode receives UserLoginDetails.parseIsVoiceNotesEnabled. setVolumeLevel receives data.isReviewer. storeUtmData calls setSoundEnabled(true) just before saveUtm. The cause is plain misnaming; nothing is actually broken in storage.

I'm renaming the accessors to match their data: isUserPermissionAccepted, setUserPermissionAccepted, setVoiceNoteFlag, setIsAppReviewer, setUtmParamsSentOnSignup and setUtmDataSync. I'm also renaming parameters so they read naturally, such as isAccepted, flag, isReviewer, isSent and isSynced. One alternative is to add correctly named methods and deprecate the old ones. I'm not doing that, because these are internal interfaces, and keeping both names would leave the misleading ones available. Another alternative is to change which key each old name uses. That would alter behaviour and lose data already stored on devices. The preference keys stay exactly as they are, so existing installs keep their values.

Because ApiFacade overrides these methods, the interfaces it implements have to change in step. That covers the preferences helper, PreferenceStore and the local delegate interface, along with their implementations such as AppPreferences and every caller, including HomeScreensViewModel. The same cleanup is happening in neighbouring accessors in those files, such as getNewNotificationCount, getFlexibleUpdateDismissLastTiming, getUtmString, setRoadblockDataMap and isUserSignup. I should probably check whether ApiFacade has matching getters that also need renaming. One oddity still deserves a separate look: setDarkMode in the view model passes its argument to the permission-accepted setter. The rename makes this visible, but it does not change what that call does.

Tests should pin down behaviour that stays the same across the rename. Calling setUserPermissionAccepted(true) should make isUserPermissionAccepted return true. A value written under PREF_KEY_USER_PERMISSION_ACCEPTED before the change should still be read back afterwards. The facade should forward setVoiceNoteFlag, setIsAppReviewer, setUtmParamsSentOnSignup and setUtmDataSync to the same store or delegate methods, with the same argument. For setIsAppReviewer, that includes the -1 sent when the response data is null.